When I type part of a message in a chat, leave the conversation, and come back, what I typed is gone and I have to write it again. The half-written text of each conversation should survive leaving it and show up in the input when I reopen that chat. Once the message is actually sent, it should not come back; reopening the chat then shows an empty input.

Today ChatFragment passes null for onTextChanged to the input, so nothing observes typing. When the user backs out, the fragment and its presenter go away with the text. ChatPresenter's load path calls showChat and then loads messages, but nothing fills the input. I want a small per-chat draft store on the signed-in user's preferences, keyed by chat uuid, so a sign-out drops it. I'd rather save on every text change than only when the view is destroyed. That ties the draft to what is in the input, and clearing happens for free: sending empties the input, the resulting empty text reaches onTextChanged, and a blank text removes the key. So I add no separate clear-on-send path. On load, the presenter restores the draft through a setDraftMessage view call only if it is non-empty. That call still has to exist on ChatView and be implemented by the fragment.

The ChatPresenter constructor gains a dependency, so ChatFragmentTest has to build it as well. Restoring the draft should probably not trigger a save loop; resaving the same text is harmless anyway. The in-app test should type text, back out, reopen, and wait for the same text in the input. It should then send, confirm the backend got one message, back out, reopen, wait until the message row is shown, and assert the input is empty.